Several screens pass bare numbers where the platform or our own models have named values: a banner layout width of -1, a RecyclerView orientation of 0, ad open types switched on 0, 1 and 2, and styled-attribute lookups done by position index. A reader cannot tell what these mean without looking them up. An index lookup also breaks silently if the attribute declaration order ever changes. I want these call sites to say what they mean through named values so the code reads clearly and survives reordering. Runtime behaviour should stay exactly the same.

In the home page fragment the ad banner gets FrameLayout.LayoutParams with a width of -1. That is the platform value for MATCH_PARENT, but nothing at the call site says so. The horizontal free-get and one-piece sections call linearLayoutManager.setOrientation(0). Zero is LinearLayoutManager.HORIZONTAL, and the name matters here because anyone could misread 0 as "default" or as vertical. The ad click handler switches on advertisementOutput.getOpen() with cases 0, 1 and 2. Case 0 opens the web link and records an "adv" click action. Case 1 calls QueryUtils.openFreeDetail, and case 2 calls QueryUtils.queryOnePiece. The comment above the switch is the only place that records what these numbers mean.

I'm replacing each literal with its named equivalent: FrameLayout.LayoutParams.MATCH_PARENT, LinearLayoutManager.HORIZONTAL, and three open-type constants on AdvertisementOutput (web, free get, one piece). These have to be compile-time int constants whose values stay 0, 1 and 2, or the switch will not compile, or will start routing ads to the wrong place. The default branch keeps doing nothing for other values. The banner height expression stays as it is, screen width times 360 over 750 with integer division. The same expression also goes to layoutViews, so the two still agree.

I could convert open into an enum. That would touch every place that parses the backend value, and the server sends a plain int, so that change would be larger than what I need. Putting constants next to the model keeps the wire format untouched and gives the meaning one home. In TabButton the same idea applies more strongly. Calls like a.getBoolean(0, …), a.getColor(2, …) and a.getDimension(12, …) depend on where each attribute sits in the declaration order. The generated R.styleable.TabButton_* indices stay right even if attrs are reordered or added. I'm switching those lookups to them, with the defaults unchanged: the colour resources, 12 pixels for textSize, true for titleVisible, and WRAP_CONTENT for the icon sizes. I still need to check that the generated names (pressed, normalBgColor, titleVisible, iconWidth and so on) resolve to the same positions the literals pointed at. If one didn't, this change would be a behaviour fix, not just a rename.

The other call sites should be checked for the same open-type literals, probably wherever advertisements are handled. For tests, a unit test should pin the AdvertisementOutput constants to 0, 1 and 2 and check that each value takes its branch. It should also confirm that an unknown value does nothing. A simple check should show that a TabButton inflated with each attribute set picks up that attribute rather than a neighbour's.